The API client always talks to one hard-coded production base URL, so there is no way to point the app at a staging server or a local mock for development and testing. Without rebuilding, we want to be able to override the API base address through a JVM system property, and still default to the current production URL when nothing is set.

In ApiClient, both the cached Retrofit instance and the builder used with the RxJava2 call adapter pass the same literal string to baseUrl. Nothing outside the code can change it, so tests and alternate environments end up hitting production. I read the base from System.getProperty("welribex.api.base", ...) and pass the current literal as the default. That keeps behaviour unchanged unless someone sets the property. I use a system property instead of a constructor parameter or setter because both entry points are static factories, and a property can be set from a test runner without changing any callers. The country, geocode and reachability lookups get the same treatment under their own welribex.* keys. I also update the class comment, which still describes the URL as fixed.

There are a few edge cases. Retrofit rejects a base URL without a trailing slash, so an override has to end in "/". The first factory caches retrofitInstance, so setting the property after the first call probably has no effect on that path. The builder is read fresh each time. A test should set the property, build through both factories, and check baseUrl(). With the property cleared, it should check that the default is still the production URL.